The click listeners and adapters name their callback parameters paramAdapterView, paramView, paramInt and paramLong, which tell a reader nothing. Rename them to the standard Android names (parent, view, position, id and similar) so the code reads plainly. Behaviour must stay exactly the same.

MainItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into mainActivity.items, and the BangfuRecord at that index supplies recordNo for the "JLBH" extra. Nothing is broken here. The names simply hide meaning: a reader has to recall the OnItemClickListener signature to know that paramInt is the list position. I will rename the four parameters to parent, view, position and id, the names the Android documentation uses, and update the one use inside the body.

This is a pure rename. The Intent target, the bundle key and the lookup stay the same, so behaviour cannot change, and a test would only confirm that clicking a row still opens BFDetail_Activity with the right JLBH. The same cleanup belongs in the sibling listeners (TzxxItemClickListener, the finish listeners, ShowImageListener, OpenAttachmentListener) and in RecordListAdapter, so they stay consistent. Parameter names are not part of a Java method signature, so the interface overrides still match and callers need no changes.